Beam and box effects spawned from bullets in the Bullet class still read the shooter's position through posX/posY. That no longer matches how the unit's position is named. The shooter's coordinates should be read under the current field names so the code compiles and the effects start at the shooter.

In the bullet update there are two places that use the shooting unit's location. When the gun type is 16 and the player's state is not 5, a Box is queued on BulletSpawner.queue from the player to the bullet's startX/startY. For type 45, a beam is spawned from the shooter (taken from PlayerRoster.players at fireSlot) to the same start point, and then the burst flags on GameState are set. Both places read posX/posY. The unit's coordinates now go by x and y, and other files are being updated the same way, for example menuState.currentMap and the new field names in ShopEventScreen. So these references need to match. A local alias or an accessor would only add indirection, so I rename the field accesses directly.

The arguments stay in the same order and the burst logic does not change. I should still search Bullet for any other posX/posY uses. A test could fire a type-45 bullet and check that the beam starts at the shooter's x and y.